The warning disclaimer is decided on the server from the server's own copy of a client-side setting. So every player who joins gets the warning, or none does, based on that one machine's config. Each player's own client setting should decide whether that player sees it.

Right now WarningDisclaimerProcedure listens for PlayerEvent.PlayerLoggedInEvent. When ClientConfiguration.DISPLAYWARNINGDISCLAIMER is true and the entity is a ServerPlayer, it opens a WarningMenu through NetworkHooks.openScreen. That setting lives in Client.toml, so on a server it is whatever the host machine has, or nothing at all on a dedicated server, and it gets applied to every player who connects. I want the check on the joining player's client instead. I'll subscribe on Dist.CLIENT to ClientPlayerNetworkEvent.LoggingIn and set a WarningScreen locally through Minecraft's setScreen. The screen wraps a WarningMenu built from the local player's inventory, with no server round trip. The menu id becomes a placeholder 0, which is fine because the server never tracks this menu.

In the test, the first player joining through the client should still see "WarningScreen". A second player, "Guest", added straight on the server, must not end up with a WarningMenu as its open container (f_36096_). That pins down that the server no longer reads this setting. The existing Client.toml toggle checks that follow probably still need a look to make sure they hold under the client-side path.